Error dialogs across the fragments are shown with bare numeric codes such as 1460, 1600 and 1240 scattered inline. Nobody can tell what a code means or whether two call sites share one without searching. Error codes should be named and kept in one place, so the codes users report can be traced reliably.

In CommentFragment, when couch.create(messageBody) throws, the code logs the failure and calls ErrorUiNotifier.showDialog(1460, "general.operation_failed"), then rethrows. The 1460 is a magic number with nothing saying it means "comment save failed". The same pattern appears in the list, document, conversation, new-message, meeting, camera and invitations fragments. One of them even needs a comment to explain what 1600 is. I'm moving every call site onto named constants in a shared UiErrorsCodes class, grouped by feature: Comment.SaveFailed here, and Meeting, Camera, Conversation, Db, UnknownError and AccountError elsewhere.

The value sent to showDialog must not change. Users and support see these numbers, so Comment.SaveFailed has to stay 1460. Every other constant must also equal the literal it replaces. The package path com.prirero.android.prirero.android.metadata repeats its prefix, and it's unclear why. I'll import it as it is. The rethrow and the flushReplication call stay as they are. A test should check each constant against its old numeric value.